The bill-detail data access layer cannot answer two questions the stock module now needs. First, listing entity (physical) stock transfer records, both page by page for screens and in full for export. Second, finding which goods have ever appeared in a warehouse's bill details, so that a stocktake can offer a product list to pick from. Both queries should be available, and paging should be optional for the transfer list.

BillDetailInfoMapper currently has query methods such as getInputStockData. That method is declared twice, once without paging and once with a Page argument, and both take the record under @Param("record"). Nothing in the mapper yet returns transfer records as BillDetailInfoBO, and nothing returns the SKUs seen in a warehouse's bill details. I am following the getInputStockData pattern for getScmStockTransferList. I declare two overloads that share one mapped statement: one takes a Page<BillDetailInfoBO> as "page" and one does not. This keeps paged listing and unpaged export on the same SQL, which is the same shape as getListPageExport on StockChangeObjectMapper.

For the stocktake lookup, I add qrySkuListByBillDetail, which takes a StockInfoBusiPO and returns StockSkuBO, so that two new imports are needed. This one passes the PO directly with no @Param, so the XML must refer to its properties without the record prefix. Both methods still need statements in the mapper XML. The transfer SQL probably has to stay valid with the page argument absent. A test should confirm that the paged and unpaged calls return the same rows under identical conditions. It should also confirm that the SKU query returns only goods that appear in the given warehouse's bill details.